Lecture status, reservation state and list-tab label are compared against bare integers (0, 1, 2, 3) across the home and lecture view models and the lecture list adapters. The meaning of each number lives only in comments, so it is easy to misread or mistype. I want these checks to read by name, with one shared definition, and no change in behaviour.

Right now HomeViewModel's click handling branches on lecture.status with literal 0, 1 and 2. Status 0 calls changeReserveLecture, 1 posts StartPlayVideoFromHomeEvent with pullFlvUrl, and 2 posts it with playback. Any other value falls through and does nothing. changeReserveLecture then checks reserveStatus == 1 to decide between unreserve and reserve. The same numbers appear in LectureAdapter and RecentLectureAdapter, and LectureViewModel uses 1, 2 and 3 as tab labels. Only the comments say what these numbers mean, and each file repeats them on its own. I'll add one shared Lecture constants holder with nested Status (NOT_START, LIVING, LIVE_END), ReserveStatus (RESERVE) and Label (ALL, RESERVE, LIVE_PLAYBACK) groups, and have every site import it.

I'm choosing plain Int constants over an enum because LectureItem's status and reserveStatus fields are compared directly as Ints. Plain constants keep those fields and the `when` branches the same shape, with no conversion from the server value. The constants do not have to be compile-time const values to work as `when` branch conditions, since Kotlin accepts any expression there. Their values must match the old literals exactly. Unknown statuses still fall through, and the `else` branches in LectureViewModel stay. Other places that compare these fields probably need the same treatment and still need a look. A test should pin the constant values (0/1/2, reserve 1, labels 1/2/3) and check that status 0 triggers the reserve toggle while 1 and 2 post the right URL.